When the pending-orders screen is recreated, for example after a configuration change or process restore, the assessment tab loses its volunteer id, institution id and volunteer status. It then loads with nulls and a zero status. These values should survive recreation so the tab keeps showing the same volunteer's data.

Today newInstance in PracticeOrderAssessFragment creates the fragment and calls setInstId, setVolId and setVolStatus. Those values are only plain fields. When the system recreates the fragment it uses the no-argument constructor and restores the arguments bundle but not plain fields, so the fields come back empty. The fix is the standard one: newInstance puts volId, instId and volStatus into a Bundle and passes it to setArguments. initData then reads them back before the presenter is created, so the first request already has them. I am not trying to save the fields in onSaveInstanceState, because arguments already persist and cover both first creation and recreation in one path.

The sibling fragments created the same way (service, upload, love, order) need the same treatment. Their setters probably become unused. A test should recreate the pending activity with a volunteer open, lay out the pager, and check that each tab still sends requests with the original volunteer and status.